The channel list fragment and its neighbours are very hard to read and maintain. Network callbacks take parameters of types with unclear names, results are checked with calls like `e()` and `a()`, and the teardown override is called `B1`, so it is not clear what is a request, a response or a lifecycle hook. Even the code comments refer to `B1`. I want these fragments written against the ordinary Retrofit call, callback and response types and the standard fragment lifecycle and manager methods, with behaviour unchanged. That way the next person can follow, debug and extend the channel loading code.

Right now ChannelListFragment imports `i.b_2`, `i.d_2` and `i.l` and builds an anonymous `d_2` per channel id whose `onResponse(b_2, l)` checks `response.e()` before casting `response.a()` to Channel. The paging `onResponse` does the same for ChannelInfoList, and the teardown hook `B1()` calls `super.B1()` and then empties `channelInfoList`. From how they are used, I read `d_2` as a callback, `b_2` as a call, `l` as a response, `e()` as the success check, `a()` as the body, and `B1` as the destroy hook. So I switch to `retrofit2.Callback`, `Call` and `Response`, use `isSuccessful()` and `body()`, and rename the hook to `onDestroy()`. I also fix the comment that names `B1`.

I rename throughout rather than adding wrappers or aliases, because a half-translated layer would keep the confusion alive. The signatures must match exactly what the superclasses and interfaces declare, or `@Override` fails. So MediaListFragment (which this class overrides `onResponse` from) probably needs the same treatment, and it still needs a look. SubChannelFragment, ChannelDetailFragment and NavigationMenuFragment also implement the callback or use the old lifecycle and manager names, so they move in step. That covers `getChildFragmentManager`, `beginTransaction`, `add`, `commit`, `executePendingTransactions`, `getContext` and `getResources`.

Behaviour has to stay identical. The ordering in `onDestroy` stays as it is: super first, then clearing the list and pagination. The `noDataText != null && adapter != null` guard still drops channel responses that arrive after teardown. A failed paging response still hides the progress bar and leaves the pagination unchanged, and `onFailure` stays empty. A test should pin these down. Out-of-order per-id responses are appended in arrival order, late responses after `onDestroy` are ignored without crashing, and an unsuccessful response leaves the pagination alone.